The sizing step that places a signature image on a page when it first appears is hard to read and maintain. It talks to the Compose runtime through its internal composer class and through helpers with unclear names for rounding, sizes and scale factors. I want the same behaviour written against the public Compose API. An oversized image should still shrink to fit at most 300 wide and the page's intrinsic height, with its aspect ratio kept. Images within the limits should keep their stored size. This matters because the surrounding sign-view code is moving to the public API too.

Today `SignatureImagePositionInit.invoke` casts the composer to `ComposerImpl` and opens a group with key -766890424 through a call named `V`. It closes the group with `r(false)`. In between, it resets the live model and offsets. When the image needs clamping, it rounds `maxIntrinsicHeightSize` through `O5.a_2.O` and builds two sizes through `X2.b.a`. It reads their widths and heights through `y.e_2.d` and `y.e_2.b`, packs the smaller ratio into a scale through `l_2.b`, and reads it back through `Q_2.a` and `Q_2.b`. The names say nothing, and the cast ties the code to a runtime class that is not meant to be used directly.

The arithmetic itself is simple, so I want to keep it step for step and only spell it out in public types. The height is clamped to `maxIntrinsicHeightSize.roundToInt()` and the width to 300, each on its own. Both the target and the clamped size become `Size` values built from floats. The scale is the smaller of the width ratio and the height ratio, held in a `ScaleFactor`. The new view width and height are the stored dimensions times `scaleX` and `scaleY`, rounded with `roundToInt`. With the comment's example, ratios of 0.5 and 1.0 give 0.5, so 600x400 becomes 300x200. The scaled size is then written back into the model, which is the same object as `signableImgModel`.

I could simply rename the helpers and leave the structure alone. But the neighbouring modifiers, such as the no-ripple clickable one, are moving to `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `Composer.Empty`. Matching them keeps the group handling readable and the same across these classes. I keep the same group key so the start and end still pair up. `endReplaceGroup` is called on both branches, as `r(false)` is today.

The width is currently set through `setValueWrapper` in both branches, while the height uses a plain `.value` assignment. That wrapper probably just assigns the value. I will assign `.value` directly on both sides for consistency, but I still need to confirm that the wrapper has no side effect that is being dropped.

For edge cases, a null composer fails with `composer!!` just as the cast does now, so nothing new happens there. A stored width or height of zero would make a ratio non-finite, and `roundToInt` throws on NaN. The clamping condition may already exclude that case, but it is worth checking. I also need to check that `maxIntrinsicHeightSize` is a float so that `roundToInt` applies. The else branch, which covers hint images and images already within the limits, should keep their stored width and height untouched. The imports change with this: `ComposerImpl` and the unclear layout helpers go, and `Size`, `ScaleFactor` and `roundToInt` come in.

A test should check that a 600x400 image with a height limit of 1000 ends up 300x200 in both the view state and the model. It should also cover an image under both limits keeping its size. A tall image clamped only by height should keep its aspect ratio, within rounding. Finally, the start-group and end-group calls on a composer should balance on both branches.